Image loading in TeachListAdapter and the other adapters goes through an unclearly named loader (`c_2.B(...).load_4(...)`) that is hard to read or maintain. These calls should use the standard, readable Glide API, with each image still showing in the same view.

In onBindViewHolder, TeachListAdapter loads each item's getShowImg() into holder.image through c_2.B(context).load_4(...).into(...). What those names mean is unclear, so anyone reading or changing the adapter must guess what loader is behind them. I want to call Glide.with(context).load(...).into(holder.image) directly. The request stays the same: same context, same source, same target. The label text binding below it is untouched, and the c_2 import goes away.

I could leave this file for later, but the same pattern sits in TeachImageAdapter, UploadImgAdapter and MaterialAdapter, and those carry extras like rounded corners, asBitmap and placeholders. Converting them all together avoids mixing two spellings of one loader. This only works if the Glide dependency resolves in the build, so I still need to check that. A test should bind a row and confirm holder.image receives a load for getShowImg() and the label text still lands in labelView.